The logistics list and the order list each decide whether they have reached the last page by comparing the result count against a hard-coded 10. That duplicates the page size the app uses. If the page size changes, these checks drift out of step and pagination breaks. They should follow the app's single configured page size.

Today `LogisticsListFragment` compares `data.size()` against a literal 10 once results arrive. If fewer rows come back, it calls `adapter.setLoadingState(0)` to stop further loading. Otherwise it calls `setLoadingState(2)` so the next page can load. `OrderManageFragment` repeats the same check with the same literal. The limit really comes from the page size sent to the server. If the two ever differ, a full page can be mistaken for the last one and loading stops early, or a short page keeps the spinner going.

I'll compare against `Preference.pageSize` in both fragments, importing it from the net constant package. The comparison stays strictly less-than, so a page of exactly the page size still allows another load.

I should check that the request objects, probably `LogisticsListRequest` and `OrderListRequest`, actually send that same value. I should also update the comment that mentions 10 rows. A test should pin down both sides of the boundary: one fewer than the page size sets state 0, and exactly the page size sets state 2.